When the reservation editor opens with a user already chosen, the description field often stays empty. It only shows the pre-reservation description if that data happened to be loaded earlier in the same fragment instance. The description should always appear for the preselected user, matching what happens when a user is picked by hand. Separately, the reservation and item requests should run one after the other rather than both at once.

On the user path in the setup code, I show the description and user info and call showUser, then set reservation_description.text from preReservationData?.description. The comment there already admits this is null unless the pre-reservation was loaded earlier in this instance, so a freshly opened editor shows an empty description. The selector callback, onUserSelected, probably already does the right thing: it loads the pre-reservation or reuses the cached preReservationData. So I call onUserSelected(user!!) here instead of copying that logic. I still need to check that onUserSelected does not redo the visibility or showUser work in a conflicting way, and that calling it during setup does not start a duplicate request when the data is already cached.

For the reservation load, I replace Single.zip with a flatMap chain. The reservation single runs first, and api.getItem runs only after it emits, yielding the same Pair. The comment's rule still holds: a failure in either step fails the whole chain, so only the error is shown and nothing is published. The Single and BiFunction imports become unused. A test should check that a preselected user gets the description filled, both with and without cached data, and that a failure in either call publishes nothing.